The device dialog composables (DeviceDialogComposablesKt) call layout and text helpers by names that ComposeHelpersKt does not provide. These are a first-line alignment key, a constrained box, text view creation and styling, and list building. The dialog code does not build. It should compile and behave exactly as it does with the existing helpers.

ComposeHelpersKt already does all of this work. SettingsRow lays out the box. createPlaceholderView makes a ScalingTextView. bindTextStyleDefault styles it, and listOf builds the list. The dialog code just calls them by other names: FIRST_LINE, constrainedBox, newTextView, applyTextStyle and listOfItems. I won't rename the existing helpers, because other callers probably depend on them. I also don't want to copy their bodies. So I'm adding thin static forwarders that pass every argument through unchanged, including the changed and defaults bitmasks, so default handling stays identical.

FIRST_LINE just points at AlignmentKey.FirstBaseline. constrainedBox takes its alignment as Object and casts it to p3 before calling SettingsRow. A caller that passes any other type will get a ClassCastException, so I still need to check what the dialog actually passes. The same kind of aliasing is going into ModifierFactory and ProductDeviceCardState.

A test should confirm that each forwarder gives the same result as its target. In particular, applyTextStyle with a given defaults mask should produce the same view state as calling bindTextStyleDefault directly.